The table activities (AirTable and its siblings) carry cleanup debt that makes them harder to read and maintain. The art-card image load is wrapped in a redundant nested null and length check. It also uses raw RequestBuilder casts. The code explicitly casts findViewById results and declares adapters as null first, only to assign them on the next line. Several imports are now unused. Please tidy AirTable, and the same pattern in the other table screens, without changing what the user sees. The random pending image, the adapter setup, the announcement and the banner placements should all behave exactly as they do now.

Right now onCreate in AirTable checks Exodus.pendingList for null and a positive length. Inside that it checks exactly the same thing again, and only then calls Glide. The Glide chain is cast to a raw RequestBuilder after placeholder so that into can be called. The result of findViewById is cast to CardView for artCard, to WebView for the announcement and to LinearLayout for the two banner holders. The CollectionAdapter is declared as null and assigned on the following line. None of this changes behaviour. It is noise left from older code and from pre-generic findViewById signatures.

The need is readability, not a bug. The nested ifs obscure a single condition, and the raw cast throws away Glide's type parameter for no reason. The fluent chain already returns a typed RequestBuilder from placeholder, so into can be called directly. Since the support library made findViewById generic, the target type is inferred from the field or parameter type. That makes the CardView, WebView and LinearLayout casts redundant, and probably their imports too. I'll drop RequestBuilder, CardView, WebView and LinearLayout imports once nothing references them. FrameLayout and ImageView stay because they are still used. ImageView in particular stays because the cast inside into remains: into is overloaded, so the argument needs a concrete type to pick the ImageView overload.

I prefer collapsing to the single combined condition rather than keeping the outer checks and deleting the inner one. The combined form reads as one guard and keeps the explanatory comment about the index range next to the code it explains. floor(random * length) still yields 0 to length-1, so the comment stays true. I also inline the adapter declaration into the try. Its scope is unchanged, and a malformed "subjects" extra still lands in the catch and leaves the list without an adapter.

The generic inference does have one edge to check. Exodus.loadAnnouncement and Exodus.showBannerNetwork need single, non-overloaded parameter types so inference resolves to WebView and LinearLayout. I should confirm their signatures before removing the casts. If a view ID actually points to a different class, the cast fails at runtime exactly as before. The same cleanup applies to EarthTable, FireTable and HallTable, which share this structure. In FireTable, the comments about casting the layout manager go away along with the cast they describe.

There's no new logic to test. What matters is that the project compiles and the screens behave as before. With an empty or null pendingList, no image loads and the view is untouched. With entries present, one of them is shown with the launcher placeholder. The adapter is set from valid "subjects" JSON and is absent for malformed input. Both banner holders and the announcement web view are still populated.